On the category slideshow screen, the tabs above the pager come out empty. Each tab should show its category's label, just as other tabbed sections do, so users can tell which category page they are on and pick one directly.

In CategoryListFragment the TabLayoutMediator is attached with a configure lambda that does nothing. The mediator builds one tab per page of the pager, but no tab gets any text. So the tab strip is blank even though categoryAdapter holds the categories. The fix belongs in that lambda. I will hand each tab and position to a TabConfigurator built from categoryAdapter and let it label the tab. This keeps the labelling rule in one shared place instead of writing title lookup inline here. I still need to check what TabConfigurator's first argument, 1, means; it is probably a style or mode flag. I also need to confirm the adapter can give a title for every position it reports.

The lambda uses categoryAdapter!!. This only works if the adapter is set before attach() runs, so I need to check the setup order. The lambda runs again whenever the adapter's data changes, so tabs should stay in step after categories reload. A Robolectric test should load a home response listing categories such as Sport and Culture. It should then check that the tabs carry those titles in pager order.